A handler class in androidx.core.view has the unreadable name n_2. Many classes use it for main-looper messages: camera settings, BLE managers, dialogs and record operations. Nobody can tell what it is for. It should get a descriptive name, and every use site should be updated so the project still builds.

CameraSettingView keeps a public final field `handler`, typed and constructed as n_2. It is built with the view itself, the main looper, and the int 20. The comment on the field says it is bound to the main looper so its work runs on the UI thread. Other classes construct the same type with different ints (5, 10, 14 and so on). That int probably picks which owner callback a message is routed to. The bare name hides all of this. I'm renaming the type to DelayedMessageHandler, which matches how callers use it for delayed, posted messages.

This is a pure rename. I change only the import and the field's declared and constructed type here. The constructor arguments stay the same, and so does the field name `handler`. A wrapper or alias would leave two names for one thing, so I rename in place. Every other user has to switch in the same build: BleServerManager, BleMessageHandler, TrackController, the Kotlin StatusLayout and BilocationView, and anything else that still references n_2 needs a search. A build that compiles is the main check. Existing handler-driven behaviour, like the delayed UI updates, should stay the same.